The all-zeros GUID that GDF treats as "no ID yet" is written out as a literal string in many places: company search queries, case filters, memos, contacts, phone numbers and addresses. It should be defined once and referenced everywhere, so it cannot drift or be mistyped.

Right now GoProCompanySearchQuery builds a DocumentFilterType for form type 1008 and sets its ID to the literal "00000000-0000-0000-0000-000000000000". The same literal appears across the GDF and REST builders, both on filters and on new documents such as MemoType, IndividualType, ContactType, PhoneNumberType and AddressType. If any copy differs by one character, the server probably reads it as a real ID and not as the null placeholder. Nothing in the compiler catches that.

I am putting the value in one public constant, GoProNullID, on GDFDataHelper. That helper is already the shared utility for GDF calls, and some of the builders already use it for getDocumentInitiationData. A new constants class would only spread things out further. In this file the change means one new import and one changed setID call. The value sent over the wire must not change at all. A small test should check that GoProNullID equals the old literal exactly and that the filter built here still carries it. I will also grep the remaining files for any copies of the literal I missed.